The four-box picker view has three state bugs. A box hidden by passing empty text stays hidden even after it is given real text again. Asking for the selected or checked position when nothing is selected or checked fails instead of giving a usable answer. After a configuration change or process restore, the selection, checked box and uncheck setting are lost, even though they were saved. Callers need these states to be kept and reported reliably.

Right now setBoxText only sets the text for non-empty content and only hides the box (INVISIBLE) for empty content, so a box can never come back to VISIBLE through this method. The comment even states that visibility is left as it is. I'll make the non-empty branch also set VISIBLE, so the text a caller passes decides whether the box shows. getSelectedBoxPosition and getCheckedBoxPosition pass selectedBox or checkedBox straight to getBoxView. When the field is null, that probably throws or returns null. With a null result, indexOf gives -1 anyway, but I don't want to depend on that. I'll add an explicit null check that returns -1, which fits List.indexOf conventions, and update the comment to say so. The other choice would be to throw, but a sentinel is friendlier for UI callers.

onRestoreInstanceState casts to BoxSavedState and restores the super state, then drops our fields. I'll reapply uncheckEnabled to shouldEnableUncheck first, because setBoxChecked may depend on it. Then I'll call setBoxSelected with the saved selectedBox, and setBoxChecked only if checkedBox isn't null. I still need to check that setBoxSelected handles a null saved selection properly. Tests should cover hiding a box and then setting its text again, both position getters returning -1 in the unset state, and a save/restore round trip that keeps selection, checked box and the uncheck flag.